Robolectric tests keep process-wide state from one test to the next. Pending deep links, the cached invite link and the Room database singleton all carry over. Today each test class clears only the pieces it happens to know about, in its own hooks. Every app test should instead start as a fresh process would, so results don't depend on test order.

Right now LeaderboardsTest clears LeaderboardsLinkHelper both in beforeStart and in an @After method. RewardsTest clears PointsLinkHelper and InviteLinkHelper, and the invite tests call dropInviteLink. Each class guards only against the leftovers it has tripped over. A class that never thought to clear, say, OfferDetailsLinkHelper or the pending deep-link destination can still inherit a link from an earlier test. Nothing resets SelnetorDatabase's singleton at all. appRules already resets the skipNavigation flag before every test, so that is the natural single place to forget every pending link, the deep-link destination and the database INSTANCE, each time the app starts.

With that in place, this class's beforeStart override and @After hook become redundant. Along with them go the LeaderboardsLinkHelper and After imports. The other suites' per-class clearing is likewise redundant. Since the backend startup with its system properties is also duplicated across StartApp, AppTest and BackendRulesTest, I'll share that too. A test should open a leaderboards link in one test and check that the next test lands on the normal dashboard.